When the app is killed in the background and the system later restores the saved-filter screen in the ideas bank, the screen comes back without the hooks to the filters screen that opened it. Its apply, save and delete buttons are still shown but do nothing, so the user is stuck on a screen that looks usable and isn't. On restore, the screen should take the user back to the filters screen instead of showing dead buttons. A test should cover this restored case so it stays fixed.

Today IdeasFilterSavedFragment gets its applyCallback, saveCallback and deleteCallback from the screen's createFragment, which sets them on the instance before the presenter is provided, because providePresenter passes them into IdeasFilterSavedPresenter. The filter and its item lists travel in the arguments, so they survive a process death, but the lambdas do not. When the system builds the fragment again with its no-argument constructor and hands its arguments back, the presenter gets nulls for all three callbacks. The buttons render and do nothing, and the filters screen that owned those callbacks has no way to give them back.

I could try to rebuild the callbacks, for example by having the presenter talk to the filters screen through a shared result channel. That would mean reworking how the filters screen and this one talk to each other. The smaller move is this: when providePresenter runs and applyCallback is null, pop the fragment off the parent back stack. That is the only way the callbacks go missing, since createFragment always sets all three together. The presenter is still built and returned as before, so nothing breaks during restore, and the screen just leaves. Checking only applyCallback is enough for that reason. The comment in createFragment that says an instance without the fields "hands the presenter nulls" needs to say it now leaves the screen.

The test should reproduce the restored case without killing the process. I'll go to IdeasFilterMainFragment through the ideas bank deep link, all ideas and the filter button. Then I'll make a real screen through getScreen with some FilterIdeas, take its arguments, and navigate App.router to a bare IdeasFilterSavedFragment that carries only those arguments. After running the pending transactions, the front fragment should be IdeasFilterMainFragment again. That pins down that the arguments alone don't keep the screen open. It also checks that popping during presenter creation doesn't crash the transaction.